The marketplace view contract and the command-replaying state class behind it declare looser types than callers actually need. Errors are typed as nullable strings. The exchanges passed to the filters screen are a nullable list of nullable items. The bottom-sheet filters are demanded as a mutable list, even though nothing on the view side mutates them. This forces null handling and defensive copies on both ends and misdescribes what the presenter sends. The view state, its stored commands and the interface should carry non-null, read-only types, matching the other view states being tightened the same way.

Right now `MarketplaceView$$State` mirrors the interface's signatures. `showError` takes a `String?`, and `ShowErrorCommand` stores it as `String?`, with a doc note that a null is kept and replayed unchanged. `showFiltersScreen` and `ShowFiltersScreenCommand` carry `List<BaseItem?>?`. `setupBottomSheetFilters` and its command hold a `MutableList<FilterViewModel>`. Each command applies its stored values to the view, and replay hands the same references to a reattached view. The nullability and mutability are not needed by anything in the replay path. They only widen what implementors must accept. The controller, for instance, just assigns `filtersBottom` to `adapter.items`.

The state class must override the interface exactly, so I change both together. In `MarketplaceView`, `filtersBottom` becomes `List<FilterViewModel>` and `exchanges` becomes `List<BaseItem>`, and the doc comment drops the line about nulls. Where `showError` is declared, probably `BaseView`, it becomes non-null `String`. In the state class the overrides and the matching command fields are narrowed, and the nullable-error doc comment on `ShowErrorCommand` goes away. The comment on the bottom-sheet override stays true once "mutable" is removed. The command still keeps the caller's list by reference, so a replay sees its contents at replay time. I don't make a defensive copy, because that would change replay semantics beyond a type cleanup. The `showError` change ripples into the other view states (FuturesBotsPage, Telegram, SignUp, including `showDialogError`), so each of them gets the same narrowing.

Every call site needs a look. Presenters that pass a possibly-null error message, such as a throwable's `message`, must now supply a fallback before calling. Code that builds exchanges with nullable elements must filter them out. Callers passing a mutable list still compile. A test should drive the state with no views attached, then attach one, and check that `showError`, `showFiltersScreen` with the default `onlyExchange = false`, and `setupBottomSheetFilters` replay in order with the same non-null values.